CrashHandler checks its arguments for null through `Intrinsics.ˎ`, a helper whose name says nothing about what it does. Related classes use similarly unclear helpers. These checks should read as ordinary Kotlin-runtime null checks, consistent across the package, so the code is understandable and builds against a known library.

Right now the `CrashHandler` constructor calls `Intrinsics.ˎ` on `context` and `defaultHandler`. `uncaughtException` makes the same call on `thread` before its try block. The file has no import for that `Intrinsics`, so it probably resolves to some class in `app.core`, and what `ˎ` does is unclear. I read it as a parameter null check with a name string, because every call site passes the parameter and its own name. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. I prefer that over keeping a local helper and renaming it, because the same switch is needed in `UtmParams`, `AdjustAttributionData` and `AdjustDeeplinkListener`, which use `By.ˎ`, `By.ˏ` and `By.areEqual`. One library then serves all of them.

The order of the checks should stay as it is. In particular, the `thread` check still runs before the try block in `uncaughtException`, so a null thread throws before the handled flag is touched. A test should confirm that a null `context` or `defaultHandler` makes the constructor throw, naming the parameter. It should also confirm that a null `thread` makes `uncaughtException` throw. Non-null arguments should behave exactly as before.